In chest and inventory screens with a search box, typing a digit into the focused search box while the mouse is over a slot should only add the digit to the search text. It must not swap the hovered slot with a hotbar slot, as the number keys do when the box is not focused. The screen tests also send key codes from a different numbering than the game's real key codes. Because of that, checks such as "the inventory key does not close the screen" may not test what the player actually presses. Both should be fixed.

The screen tests drive the keyboard through `g.mc.keyPress(new KeyEvent(n))` with small codes: 8 opens the inventory, 41 backs out like Escape, 42 deletes like Backspace, and 40 confirms like Enter. These values look like a scancode-style numbering, not the key codes the client's key mappings use. The real game uses 69 for E, 256 for Escape, 259 for Backspace and 257 for Enter. So the harness probably translates codes on its own path instead of going through the same lookups a real keypress does. A key like the hotbar "1" (49) has likely never reached the container screen's slot-swap handling in these tests. I think that is how the search box can let a digit both be typed and trigger a hotbar swap on the hovered slot without any test noticing.

My plan is to move the harness and every test that uses it to the real key codes, so a test keypress is matched against key mappings the way a player's is. Keeping the old numbering and adding a special case for digits would leave the other keys just as untrustworthy. The harness's key handling has to change with it, and every call site that passes 8, 40, 41 or 42 needs updating, including the settings and inventory/storage screen tests. The screen fix itself goes where the focused search box takes the keypress: while it has focus, the hotbar-number handling for the hovered slot should not run. The inventory key should keep being typed as text, and Escape should first only leave the box.

Edge cases: the hovered slot has to be known before the key arrives, so the test renders a frame at the slot's position first. The guard must apply only while the search box is focused, so normal number-key swaps still work. Both plain chest screens and the larger scrolling ones take the same path, so both need the check.

The tests should pin this down. In the plain chest test, after typing "DIA", the test hovers the diamond's slot, presses 49 and ticks. Chest slot 1 must still hold the diamond. In the per-screen loop, the test hovers the slot at x 8 on the first visible row and does the same, and chest slot 20 must still be a diamond. The existing assertions stay, now with the real codes: the inventory key typed into the box does not close, Escape leaves the box before closing, four Backspaces clear the search, and Enter confirms a rename.